The network-error code in ExceptionHandle.ERROR is misspelled as NETWORD_ERROR. Callers and tests have to reproduce the typo, which makes the error-code constants harder to read and discover. It should be spelled correctly, keep the same value (1002), and keep the same behaviour for connection failures.

ExceptionHandle maps a ConnectException to a ResponseThrowable carrying ERROR.NETWORD_ERROR, which is 1002, with the message "连接失败". The parameterized cases in ResultHandlingTest reference the same misspelled constant. I'm renaming it to NETWORK_ERROR and keeping the value 1002. Anything that compares codes numerically keeps working. Only references by name have to move. I'm not keeping a deprecated alias, because that would leave two names for one code. The catch is that any other reference to NETWORD_ERROR in the project breaks at compile time, so I still need to search for remaining uses and update them.

In the test, the ConnectException row should expect ExceptionHandle.ERROR.NETWORK_ERROR together with "连接失败". That pins down that the mapping and the message stay the same under the new name. The other rows, for HTTP status codes, parse, SSL, timeout and unknown host, stay as they are.

Separately, in LogHelper I'm replacing the magic number 4 with android.util.Log.INFO and updating the comment to match.